The adapter and utility code has small redundancies that make it harder to read. It parses the font size setting a second time after already storing it, and it assigns values to temporary variables only to return them on the next line. Tidy these spots without changing behaviour.

In WordAdapter, the row-sizing code parses App.getFontSize() into fontSize and branches on whether it is negative. Inside that branch it calls Integer.valueOf(App.getFontSize()) a second time and passes the result to ViewUtils.dpToPx. Using fontSize there reads more clearly and removes the doubt over whether the two values could ever differ. In onCreateViewHolder, the new WordViewHolder goes into a local that is returned straight away, so I can return the constructor call directly. DrawerAdapter and GroupAdapter do the same, so they get the same change for consistency. So do dpToPx in ViewUtils, loadBitmap in ImageUtils, and the split AlertDialog.Builder declaration in MainActivity.

None of this should change behaviour. The negative-size branch gets the same int as before, and each return yields the same object or value. No new test is needed beyond checking that existing row heights and icon sizes still come out the same for negative and non-negative font sizes. A build and a quick check of the list screens should confirm that.